The Podcast12072 section is being added to the app's section list and to the shared section tests. Its playlist manager service still calls the playlist loader and expander by names those classes do not provide. It also copies playlist metadata fields that probably do not exist on the playlist. As a result the section cannot build or run alongside the others. The manager should load, save, cancel and expand playlists through the project's real playlist API, with its freshness, saving and cancellation behaviour unchanged. Then the new section can be registered and tested like the earlier ones.

The manager is an IntentService. On load, it opens a cached playlist file through `Playlist.PlaylistLoader` and checks that the loader was neither cancelled nor failed. It then compares the file's timestamp with the current time. A `maxAgeMillisecs` of zero or less accepts any age. Otherwise the delta must be non-negative and no larger than the limit, or the playlist counts as stale. On save it writes through the loader and broadcasts the file name. In `onDestroy`, unless the status is SAVING, it marks a running or pending loader CANCELLED, and whatever the status it cancels a running or pending expander. When expanding from resources, it copies description, author and two more playlist fields onto the expander before adding tracks.

The problem is naming, not logic. The manager calls `open`, `hasFailed`, `readPlaylist`, `write`, `isRunning` and `isPending`, and it copies `category` and `artwork`. The loader and expander appear to expose `readFile`, `isFailed`, `createPlaylist` and `writeFile`. Their state checks are `isLoading`/`isExpanding` and `isWaiting`. The playlist metadata appears as `link` and `imageUrl`. The sibling files for this section are getting the same treatment: `ServiceBinder` instead of `LocalBinder`, `setActive`, `playerType`, `state`, `getCurrentItem`. This suggests one consistent API that the section has to follow.

I am renaming call sites rather than adding wrapper methods or aliases to the shared classes. Aliases would keep two vocabularies alive and touch code other sections depend on. Every condition stays as it is: the age comparison, the cancelled/failed guard, the SAVING exclusion in `onDestroy`, and the order in which FRESH is set and AudioService is told before `onHandleIntent` stores the playlist. The one spot I still need to confirm is the metadata copy. Replacing `category` with `link` and `artwork` with `imageUrl` assumes those are the fields the expander carries into the built playlist. I should probably check that no other code still expects a category or artwork value.

The section also needs registering. It goes into `MainActivity`'s section table and into the parameter list of `SectionJobsTest`. A test for 12072 should pin down these cases:
- A file within the maximum age loads as FRESH.
- A file 25 hours old is STALE under an 86,400,000 ms limit.
- A future timestamp is STALE.
- A non-positive limit accepts anything.
- A save reports SAVED.
- Destroying the service mid-load cancels the loader but leaves a save in progress alone.